The ProductionDetailActivity test for opening the artist page from the avatar is loose. It passes if "/artist/1" shows up anywhere in the extras bundle's string form, whatever key it sits under and wherever it falls in the text. It should instead check that the bundle's url entry ends with the expected artist path, so that a wrong key or a malformed URL fails the test. The workOpensWithServerData test also looks up the decor view again for every assertion, which makes it noisy and hard to read.

Right now the avatar test clicks R.id.avatar and waits for ArbitraryFragmentActivity to start. It then reads the extras bundle under the key "com.zenmedex.huiyi.activity.ArbitraryFragmentActivity.EXTRAS_BUNDLE" and only checks that args.toString() contains "/artist/1". Bundle.toString() is not a stable contract. It can list keys in any order, and it matches the path even if it is stored under some other key or sits in the middle of a longer string such as "/artist/10". The assertion is weaker than what the code under test promises.

I want to pull the value out with args.getString("url") and check that it ends with "/artist/1". Testing for the suffix, and not the whole URL, keeps the test independent of whatever base host the app prepends, and it still pins down the key and the ending. One edge case: if the key is missing, getString returns null and the test fails with a NullPointerException and no clear assertion message. That is acceptable, but I should probably confirm that the launching code really stores the URL under "url" before relying on it. A suffix match would still accept something like "/artist/1" tacked onto a wrong prefix, and that tradeoff is fine for this test.

In workOpensWithServerData, the repeated a.getWindow().getDecorView() calls can be replaced with one local View page that every text(...) assertion uses. The expected strings and view IDs do not change, and neither do the findViewById checks on exhibition and the tab layout. Other tests in the class still call getDecorView() inline, and I am leaving those as they are.